The background-music picker has two problems. First, if a track near the end of a loaded list is playing and the list is refreshed to a shorter page, the play-state timer keeps reading the row at the old index, which no longer exists. That can crash the screen or leave it broken. Second, tapping the "local music" tab more than once adds the local-music layout again each time, so the layout is stacked. After a refresh the screen should keep working, and the local layout should be added exactly once.

In the picker window, the timer handler rg_ShiZhongLei_ShiZhongShiJian14 checks only that rg_MeiTiBoFang32 is non-null. It then reads the list item at rg_l_DangQianChanJiXiangMu1 through the adapter. With infinite scroll, a user can load 21 tracks and play the 21st. A pull-to-refresh then shrinks the adapter back to 20, but the stored index still points past the end, so the next tick asks the adapter for a row that doesn't exist. I'll guard that branch so it runs only when the index is below rg_QuXiangMuShu1(). I'll also leave a short comment saying the refreshed list may no longer hold the current item. I could reset the index or stop playback on refresh instead, but the refresh path is probably spread across several callbacks. A bounds check at the one place that reads the index is smaller and covers every path that shrinks the list.

The local tab has its own bug. It tests rg_ShiFouYiJiaZaiBuJu but never sets it, so every tap calls rg_TianJiaZiZuJian2 again. Setting the flag to true before building the layout fixes that. I'll also make the play-music thread handler rg_XianChengLei_XianChengQiDong14 synchronized. It releases and recreates rg_MeiTiBoFang32, and overlapping taps shouldn't be able to interleave that.

For the test, in the infinite-scroll flow I'll tap the play control on row 20 and wait until the player is playing. Then I'll trigger autoRefresh and wait for the count to drop to 20. After that I'll idle the main looper for two seconds so the timer fires against the shortened list and must not throw. In the recordings flow, I'll tap the local tab a second time and assert that rg_xianxingbujuqibende has exactly one child.